The rating dialog, like the other dialogs and fragments in the passenger app, is written against a superclass and methods with unclear one-letter names rather than the support library's standard fragment API. It should use the standard names so it is readable, maintainable and builds against the normal library.

RateFragment extends a class imported as `android.support.v4.app.w`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plays the role of onCreateView, and it calls `c()` where it means the fragment's dialog. A reader cannot tell what these do, and they probably do not line up with the real support library. The fix is to extend DialogFragment, override onCreateView, and call getDialog(). The body stays the same. I keep the null check, because the dialog is absent when the fragment is embedded instead of shown. Requesting FEATURE_NO_TITLE only when a dialog exists is still correct there.

This cannot be done in this file alone. BaseDialogFragment, OneButtonDialog, NotesDialog and SearchFooterFragment use the same kind of names, for example `g()` for setArguments, `l()` for getActivity, and `j()` for getArguments. They need the same rename at the same time, and the remaining files still need a look. A test should check that RateFragment shown as a dialog has no title bar, and that it inflates without crashing when embedded with no dialog.